The click handler on the settings screen's accept button carries a generic name, DataSyncListener, that says nothing about what tapping it does there. Handler names should say which screen and action they belong to, so the settings code reads plainly and is easy to maintain.

In SettingsApp, btnAccept gets a handler from the shared app.handlers package named DataSyncListener. The name does not match the button's role on the settings screen. That button sits just before the RelativeLayout removeAccount block, which points to the account-closing flow. The class's own comment says it queues the settings request when the button is tapped. Several other handlers in the package have the same problem, such as OpenProfileClickListener2/3 and BlockResponseListener2. I am renaming them all in one pass so each name states its screen and purpose. Here that means AccountCloseClickListener.

This is a rename only. The constructor still takes the SettingsApp and stores it in settings, and the behaviour stays the same. In this file I only need to update the import and the setOnClickListener call. I still need to search the project for any other reference to the old name. The build compiling is the real check. A quick manual tap on the accept button should confirm it still queues its request.